Tapping a program card whose video URL has no "embed/" part crashes the app with an ArrayIndexOutOfBoundsException. A card like that should simply do nothing when tapped. The app has to stay up even when the server sends a URL in an unexpected format.

In ProgramRecyclerAdapter, the click listener on cardProgram splits program.getProgram() on "embed/". It then reads item[1] straight away and passes it as the "id" extra to YouTubePlayerActivity. When the URL has no "embed/", split returns a one-element array, so indexing [1] throws on the click. The existing comment says as much. An empty string has the same problem, because split gives back just [""] there too.

The smallest fix is a length guard. I only start the activity when item.length > 1, and otherwise the tap is a no-op, which is how the comment will describe it. I'm not adding a Toast or any URL parsing, to keep the behaviour the same for valid URLs: the id is still the text after the first "embed/". HomeFragment's current-program click has the same split-and-index problem and gets the same guard, plus a check for an empty list. For a test: "…/embed/abc" should launch with id "abc", and a URL without "embed/" should launch nothing and not crash.